Parameters in the draw2d painting classes carry a trailing underscore, such as translucent_, graphics_, g_, anchor_ and widthDecrement_. This clashes with the project's usual Java naming. It makes the painting code harder to read and inconsistent across figures. Drop the suffix everywhere, with no change in behaviour.

In TranslucentConnection the constructor takes translucent_ and assigns it to the field translucent. paintFigure takes graphics_, turns antialiasing on, sets alpha to 100 when translucent and 255 otherwise, and passes it to super.paintFigure. The same suffix appears in ShadowFigure, RoundRectPainter, ArcPainter, TruncationMarker and the outlineShape and isBlocking code of another connection class.

I'll rename each parameter to its plain name. For the constructor that means writing this.translucent = translucent, because the bare name now refers to the parameter and would shadow the field. Comments that mention an old name, like the widthDecrement_ note in ArcPainter, need updating too. I'm keeping the odd try/catch that only rethrows RuntimeException, since this is a pure rename. Other files probably use the same convention and still need checking. Tests should confirm the painted output is unchanged: alpha 100 versus 255 for translucent connections, and the same arc and rectangle sizes.